The two process-global longs that hold the game timer's state across pause and resume are named in a way that says nothing about their contents: one stores the chronometer's elapsed real time and the other its base time. Anyone reading the pause, resume, process-globals or new-game code has to work out from the calls what each one means. I want them to have descriptive names that match the chronometer values they hold. Timer behaviour must not change, so a paused and resumed game keeps the same elapsed time and display.

Today the activity keeps two static longs, _ert1 and _bt, alongside _timeenabled and _timetext. In _activity_pause, when _timeplayed is initialized, _bt gets the chronometer's getBaseTime() and _ert1 gets GetElapsedRealTime(). In _activity_resume, if _ert1 is greater than zero and the chronometer is still initialized, it rebases the running timer using _ert1 when time is enabled. If the chronometer is not initialized, it rebuilds the view and sets its base time from _bt, then either starts it or shows the saved text. _process_globals sets both to zero, and the board-setup routine that resets _firstclick and the marked counters also clears _ert1.

The problem is only readability. "ert1" and "bt" are unclear abbreviations, and the trailing 1 hints at a series that does not exist. Because the values flow straight into setBaseTime and compare against GetElapsedRealTime, the obvious names are the ones the chronometer itself uses: _elapsedrealtime and _basetime. Those make the resume arithmetic readable, since it becomes current elapsed time minus the saved elapsed time less the base time.

I could leave the names and add comments at the declarations, but the abbreviations would still appear in the resume expression, which is where understanding matters most. Renaming puts the meaning at every use. I am deliberately not touching the logic. The resume formula still reads the chronometer's current base time rather than the saved one, the outer greater-than-zero guard stays, and the _timeenabled logging stays. Mixing a behaviour change into a rename would make both harder to review.

What has to change is every reference, and there are exactly six kinds. The declarations, the two assignments in pause, the guard and the formula in resume, the two setBaseTime calls in the rebuild branch, the resets in _process_globals, and the reset in board setup. Missing one would either fail to compile, which is the easy case, or leave a stale reference if a field with the old name survived. So I will make sure no field keeps the old name. Nothing else in the code should refer to these fields, but I will search for the old names before finishing.

A test should pin down that behaviour is identical. Pause a running game and resume it, and the displayed time should carry on from where it was. Pause with the timer disabled, and on resume the frozen text should come back. Start a new board, and the elapsed value should be zero, so a later resume skips the rebasing block. Checking that _timetext and the mine count survive the pause is also cheap and guards the surrounding code.